The request chains in the real-name check view model (ticket status, access token, sign ticket and submit) name their threading and subscription types through classes with unclear names rather than the RxJava and RxAndroid types the project uses. That makes the code hard to read and probably not resolvable or runnable as intended. The four requests should do their network work on the io scheduler, deliver results on the Android main thread, and receive the standard RxJava disposable in their start callback, as the other view models are also being brought in line to do.

Each of the four methods in TicketViewModel builds the same chain. It calls an API on RealNameApi.Factory.getInstance(), then subscribeOn(e.a.f0.a.b()) and observeOn(e.a.x.b.a.a()), then compose(RxTransformers.applySchedulers()), and subscribes a BaseObserver whose onStart takes an e.a.y.b and ignores it. What those e.a classes are is unclear. From where they sit, they probably mean the io scheduler, the main-thread scheduler and a disposable. The sibling view models use the same references, and in AccountViewModel they are even reached through a cast from null, so it is doubtful these calls behave as a reader would expect.

I am replacing them with the intended types: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.disposables.Disposable for the onStart parameter, with the three imports added. I could have dropped the explicit subscribeOn and observeOn and relied on the compose call alone. I don't know exactly what RxTransformers.applySchedulers() does, though, and removing calls would change the chain's shape. Keeping the chain as it is and only naming the right types keeps this change mechanical and the same across every view model. Whether the two explicit scheduler calls duplicate the transformer still needs a look, but that is a separate cleanup.

Some things outside this file need checking. BaseObserver must declare onStart with io.reactivex Disposable, or the @Override annotations will fail. The build must pull in RxJava 2 and RxAndroid under the io.reactivex packages. The same substitution is going into PurchaseViewModel, MessageViewModel, SettingsViewModel, AccountViewModel and others, and those must stay consistent so no stray e.a reference remains. onStart still drops its argument, so nothing here starts holding the subscription. That is unchanged behaviour, not something this work alters.

A test should override the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins, and stub RealNameApi. It should then call loadTicketStatus, loadAccessToken, loadTicket and submit, and check that each one subscribes to its own API call and writes its reply only to its own holder. Beyond that, the key check is simply that the module compiles against the real Rx types.